The activities are full of explicit casts on findViewById results, such as (TextView) and (QSPDFReadView), plus redundant float casts on constants. These cast-free calls can infer the type, so the casts are noise and raise lint warnings. Remove them everywhere without changing behavior.

In QSPdfPreviewActivity's onCreate, backBtn, saveBtn and signBtn are assigned through (TextView) casts, and pdfReadView through a (QSPDFReadView) cast. Since findViewById is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. The same pattern shows up in QSPagesActivity, QSPdfEditActivity, SignatureViewActivity, MainActivity and LockLoginActivity. QSPagesActivity also casts the literals 612 and 792 to float, and casts PDF_PAGE_HEIGHT to float when it is already float. I plan to remove the casts and keep the field declarations and the rest of the logic unchanged.

This only works if the project compiles against an SDK whose findViewById is generic. I expect it is, but the build target still needs checking. A cast could only have mattered where the target type is wider than the cast type. In this file each target is a field that already has the narrow type, so the inferred type matches and runtime behavior stays the same. The local TextView variables in other activities work the same way.

The float casts are redundant too. With PDF_PAGE_WIDTH / PDF_PAGE_HEIGHT both declared float, the division is still float division, so the aspect-ratio comparisons keep their results. No new test is needed. A clean compile, a lint pass, and opening each screen to confirm the views bind without a ClassCastException are enough.